In the explore-more screen, the click handler for the outer condition bar (`outSpaceLayout`) is wired through a shared numbered delegate. Nobody reading the screen can see what tapping a condition does. The handler should read inline and keep its current behaviour: record the selection, go back to the first page, and reload the screen for that condition.

Today `outSpaceLayout.setOnConditionClickListener` receives `DelegatingCallback(this, 8)`. That is a generic callback selected by an integer, so the real logic sits in a shared dispatcher rather than next to the inner layout's handler. I want a plain lambda here, like the one `innerSpaceLayout` already uses. My reading of case 8 is that it stores the position in `innerSelectedPosition`, resets `themePage` to 1 so paging restarts at the first page, and calls `onConditionClick` with `conditionLayout` and `fromSource`. I need to confirm all of this against the dispatcher before I copy it. In particular I must check which layout it passes and which position field it writes, because those are easy to swap with the inner handler's.

Once the lambda is in place, the `DelegatingCallback` import becomes unused and goes. Other screens are getting the same treatment for their `DelegatingCallback`, `DelegatingListener`, `DelegatingRunnable` and `DispatchRunnable` uses. Whether the helper classes can be deleted depends on what still references them, and that still needs a look. A test should check two things after paging forward: tapping an outer condition sets `themePage` back to 1, and `onConditionClick` receives the tapped position, `conditionLayout` and the current `fromSource`.